The SDK's resource test covers the core resources but says nothing about the "Yo" pack resources: the custom image view's width/height-ratio attribute, the advance layout's ratio and max-ratio attributes, and the pack logo mipmap. If that pack's R class drifts from its declared styleables, or the logo goes missing, nothing fails until runtime. I want a test that confirms every id in the pack's R resolves, that both styleables read their attributes back correctly, and that the logo loads.

The test class already has a helper, assertEveryIdResolves, that walks each int field of each inner class of a given R and checks that it names a real resource (styleable fields excepted, since those name the type and entry). Existing tests use it together with inflation and XML parsing checks. Nothing exercises the multi-pack R from com.quaralix.sdk.multi.pack, so I add a new test that imports that R and starts by running the same helper over it.

Resolving ids alone does not prove that a styleable's index constants line up with its attr array. So I build attribute sets with Robolectric.buildAttributeSet, which means importing Robolectric. I set img_wh_ratio to 1.5 and obtain styled attributes against YoAdaptImageView. For YoAdvanceLayout I set wh_ratio to 0.5 and wh_ratio_max to 2.0. Then I read each value back through its styleable index with getFloat and a default of 0, comparing with zero delta. These values are exact in binary floating point, and none of them equals the default, so a wrong index or missing attribute fails visibly. I recycle each TypedArray when done. This is more direct than inflating a layout that uses the views, and it does not depend on view classes being present.

Last, I assert that app.getDrawable(R.mipmap.yo_logo) returns non-null, so the mipmap actually loads and is not just an id. No other files need changes.